The gallery screen is out of step with the reading view model, deck and adapter APIs it uses, so it needs updating to their current forms. There is also a real bug. When a deck has suits and a suit other than the full list is selected, long-pressing a card animates the wrong card. It picks up whatever card sits at the same position in the full, unfiltered history list. Long-press should always animate the card the user actually pressed, and the rest of the gallery's behaviour should stay as it is.

The fragment builds a grid from the history cards held by the reading view model. If the deck has sections, it adds a horizontal strip of suits, and picking one filters the grid through filterCardsBySuit. Tap handling is guarded by a throttle on appManager and stores a scroll index. Long-press takes the adapter position and looks up the card in viewModel.historyCards, then passes that card's deckId and position to homeActivity.animateDeckThumb.

That lookup is where the bug is. The position comes from the gallery adapter, and once a suit is selected the adapter holds only filterCardsBySuit's result. Indexing the full historyCards list with it returns a different card, though it cannot go out of bounds on the larger list, since the filtered list is a subset of it. The fix is to resolve the position against the list the adapter is displaying, which is galleryAdapter's items. I considered mapping the filtered position back into historyCards by matching deckId and position, but that just rebuilds a lookup the adapter already has. Reading straight from the adapter stays correct even if the filtering rules change later. The lambda is defined inside the adapter's apply block, so galleryAdapter is probably still unassigned at construction time. It will be set by the time a long-press fires, though, so galleryAdapter!! is acceptable there.

The rest is catching up with neighbouring APIs. ReadingViewModel now exposes deck as a public lateinit with a private setter, and historyCards, selectedSuit, currentGalleryCard and similar are public properties. Some of their setters also write into the saved-state handle. The deck's identifier is deckId, which GetCardFragment already reads, so every deck.id here becomes deck.deckId. That covers the getDeckSections calls and the checks that the cached cards belong to the current deck. The click throttle on appManager is now read as a property instead of called as a method.

For the adapters, I switch from assigning items to calling setItems on both the gallery and suit adapters. Items is still read in the early return of the load path, so it is only the write side that goes through the method now. I still need to check what setItems does beyond storing the list, for example whether it notifies or diffs. That decides whether the explicit notifyDataSetChanged on the suit adapter is still needed. In filterCardsBySuit I write the additionalMajors emptiness check as a negated isEmpty. It means the same thing, so the "Majors" suit still picks up its extra positions outside its range.

Some behaviour has to stay exactly as it is. Cards left over from another deck are not shown, and the grid stays empty until loadGalleryCards refills it. The load path returns early when the adapter already has items. After loading, it scrolls to currentGalleryCard. None of that logic changes, only the names it goes through. I also need to look at the other callers of these renamed members across the project, since further files are changing alongside this one.

A test should open a deck with sections, select a suit that is not the first, long-press the first visible card, and check that animateDeckThumb receives that card's deckId and position, not those of historyCards[0]. A second case should cover a deck without sections, where both lists match and long-press must behave as before. A third should check that switching decks leaves the grid empty until the load runs.